The AppLovin ad adapter no longer builds against the shared code. The package checker now lives in a different package and has a renamed query method, and the show-event callback for a closed ad has been renamed too. The adapter needs to follow those renames with no change in behaviour, so ad loading and dismissal reporting keep working.

Right now AppLovinAdapter imports PackageChecker from qualatra.integrity and calls isBlocked on the app's package name in two places. The first is in a method that returns false when the check hits. The second is where it returns early before dealing with banner views. In the onAdHidden override it also calls showEvent.onClosed() when showEvent is non-null. The shared code now has the checker under qualatra.theme with the query named isTampered, and the show event exposes onDismissed. So the adapter has to point at the new import and call the new names. I could leave an alias in the old package, but then two names would mean the same thing, so I'd rather update the callers directly.

The logic must stay the same. Both early exits keep the same conditions and return values. The null guard on showEvent stays, and dismissal still fires from onAdHidden after super.onAdHidden. Other ad adapters and listeners probably call the old names as well, so I need to search the project for isBlocked, onClosed and the old import. A test should check that hiding an ad calls onDismissed exactly once, and that a null showEvent causes no error.